DetailPageBinding3 inflates its layout and looks up each of its views by bare integer literals. A reader cannot tell which layout or which view each number means. The numbers also silently go stale if resource ids are reassigned, and the binding would then inflate or find the wrong thing. I want the binding to refer to its layout and view ids through the app's generated resource class, the same way the sibling binding classes are being updated. The lookups, their order and the missing-view behaviour must stay the same.

Right now DetailPageBinding3's inflate calls inflater.inflate with the literal 2131492970 and passes parent with attach set to false. It then calls parent.addView itself when attachToParent is true. The bind method assigns a raw integer to id before each ViewBindings.findChildViewById call inside the missingId block and breaks out at the first null. Those integers cover the RecyclerView, two ImageViews, a LinearLayout, two RoundTextViews, two TextViews and a WebView. Nothing about them says what they point at, and they are tied to one particular resource table. If aapt assigns ids differently, the binding quietly breaks.

I plan to import com.priviren.med.R and swap each literal for the matching R.layout or R.id field. Where a readable resource name exists I use it, for example recyclerView, banner_image, ll_dynamic_course_tips, rtv_btn_click, tv_my_title and web_view_094e. Several ids have no descriptive name. The second ImageView maps to R.id.id_7f0902aa and the layout maps to R.layout.layout_7f0c006a. For those I keep the hex-style names rather than invent meanings, because the names have to match the resources exactly. I considered keeping the literals and adding comments, but that keeps the staleness problem. Using the R fields lets the compiler catch a removed or renamed resource.

Control flow stays the same. The id variable is still set before each lookup, the block still breaks at the first null, and the error still reports only that id. The RoundTextView cast behaviour is unchanged. Several of these ids are shared with DetailBinding3 and SwipeListBinding2. The same numeric value has to map to the same R name everywhere, so 2131296906 maps to banner_image in both detail bindings and 2131296548 maps to recyclerView here and in SwipeListBinding2. I still need to check that every referenced name really exists in the resource files and that each id's value matches the literal it replaces.

A test should inflate DetailPageBinding3 against the real layout and check that every field is non-null. It should also bind a layout missing the WebView and confirm the exception names the web_view_094e resource.